When a user opens a free course from the store detail screen and taps its audio button, the audio page opens but the audio never starts. The comment list and the collect button appear, yet the position counter stays at 00:00. Free audio from the store detail should start playing as soon as the page is ready, pause when the play button is tapped, and still let the user collect the item. Free content that cannot be played defeats the point of offering it.

The audio page reached from NvCourseStoreDetailActivity1 is probably NewNvCourseAudioActivity1. Once the media detail loads, it sets up a builder, asb, with the current video id, a play key and the "OD" quality. Then it moves on to the praise state. Nothing in that path hands a source to vodPlayer, so the player is never prepared. The page renders, but playback never begins and the position label never moves. That is why free audio looks dead.

The fix is to build a com.aliyun.vodplayer.media.AliyunVidSts source in the same place, set its vid to currentVideoId, and call vodPlayer.prepareAsync with it. That point is right, because currentVideoId has just been settled from the loaded detail. I'm leaving the asb setup alone rather than reworking how it is used. A source that carries only the vid is the smallest change that gets the player prepared. I still need to check that the player's prepared callback starts playback on its own and drives the position updates. I also need to check that nothing else prepares the same player a second time.

The test drives the real flow. With a backend and user 1001, it launches NvCourseStoreDetailActivity1 for course 104 with free set to "1" and clicks nv_my_course_detail_audio_btn1. On the next activity it waits until "评论(0)" shows and currentPosition reads 00:00. After advancing the main looper three seconds, the label must read 00:03, which proves playback started. After clicking play and advancing three more seconds, it must still read 00:03, which proves pause holds. Finally, tapping the collect control must bring the collection count to "1", so collecting keeps working alongside playback.